The device tab and main screen misbehave in several edge cases. When the server returns empty alert settings for a thermometer, the locally saved alert temperature and interval are wiped, and the login reload does not reliably refresh the pages while another tab is showing. A screen closed early can leave the thermometer service bound, and uploads or reloads that answer after the screen is gone can crash or show errors. Every LIGHT_ON broadcast should keep the screen on for ten seconds, and LIGHT_ON from other apps should be ignored. A long press on a device should open only the unbind dialog.

The device tab loads the bound devices and members from the server and copies each device's ring alert temperature and interval into AppSettings. If the server answers with empty strings for those fields, the saved values are probably overwritten or parsed into nonsense, and the list load can fail partway. I want blank server values to leave the stored settings alone while the rest of the list still loads. The login reload, triggered by the "user_login" broadcast, should send the FRIST_LOAD refresh to the pages even when the discover tab is in front. It should also stop doing so once the screen is destroyed, so the receiver needs unregistering in onDestroy.

The thermometer service binding is probably released only from the connection callback or tied to a connected state. If MainActivity is created and destroyed before onServiceConnected runs, the connection stays registered. I plan to unbind on destroy whether or not the connection has completed. I also want to keep track that a bind was requested, so a bind that never took place is not unbound. The test creates and destroys MainActivity right away, then checks that the application has no bound service connections left.

LIGHT_ON currently seems to reuse one wake lock, or to release on a single timer. In that case a second broadcast inside the window either does nothing or gets cut short by the first timeout. I would rather take a fresh timed wake lock per broadcast, each released after ten seconds, than extend a shared one by hand. That keeps each broadcast independent and avoids bookkeeping. The receiver should also be registered with a permission, so a broadcast from another package that lacks it never arrives. The test sends two LIGHT_ONs five seconds apart and checks that the two locks are distinct and both held. After ten more seconds both must be released. A broadcast from a freshly installed other package must leave the latest wake lock unchanged.

The long-click listener on the device list probably returns false. The release of the press then falls through to the item click and opens a device screen behind the confirm dialog. Returning true consumes the event, and the test asserts that performLongClick returns true.

The minute upload of pending readings shows a toast or dialog on failure through the activity. If the failure answers after destroy, it touches a dead window. I will have the callback check whether the activity is finishing or destroyed before showing anything, instead of cancelling the request, because the reading should still stay pending for a later upload. The test breaks AppConstants.serverUrl, lets the minute tick run, and destroys the screen. It then waits in real time, up to a bounded number of short sleeps, for the network result to reach the main looper, and drains it. It only needs to finish without throwing, and the method gains throws Exception for the sleep.

Other screens probably share these late-callback problems: hospital search, medicine delete and load, the thermometry minute reload, and account registration and password reset. They need the same guard and tests of their own. In the device tab test, besides the points above, I also check that idling a few seconds after destroy runs no reload against the dead screen.